The personal centre tests only check changing the avatar by taking a photo with the camera. Picking an existing picture from the album is never exercised, even though it also goes through the crop step and the upload. I want the album path covered end to end, so a regression in how the chosen picture reaches the crop app, or in saving the new avatar, gets caught.

The module settings test also needs to confirm the stored module is really there before it opens the version screen.

The avatar test clicks the head image, chooses the camera option, feeds results back to the activity, then asserts that a stored "UserImage" id is not empty and waits until the server has received "/GetFiles.ashx". Nothing drives the album button, `btn_head_portrait_select`. I'll extend the same test rather than write a new one, because `photo`, `crop` and the captured `id` are already set up there. After the camera round I click the head again and pick the album option. I answer the picker intent from `next()` with RESULT_OK and an Intent whose data is `photo`. Then I check that the next started intent, the crop, carries a data path equal to `photo.getPath()`. Finally I return RESULT_OK from the crop and wait until the stored "UserImage" differs from `id`. Comparing paths rather than whole URIs probably allows for a different scheme. `TextView` is no longer used, so its import goes.

In the settings test, `update(m)` runs without any check that it took effect. Asserting that `getList(m)` returns exactly one entry pins that down. If the row later fails to appear, the cause is then clearly not missing data.